The editor screen shows the picked photo and lets you save it, and effect tiles open their own screens, but the editor's own tools do nothing. The brush tile, the filter tile, and the undo and redo buttons have no effect. Opening the editor from the Magic tile sends you to a separate effect screen when it should start the magic brush right on the photo. Save writes only the loaded bitmap, so anything drawn or filtered on screen would be lost. The editor needs working brush, magic brush, filters, and undo/redo, and Save must write the photo exactly as edited.

Right now the editor holds the photo in a plain ImageView and keeps the pixels in currentBitmap. Both onCreate and onActivityResult just call setImageBitmap. saveImage hands currentBitmap straight to ImageSaver.savePng. Whenever a KEY_MODULE_NAME EffectType arrives on first creation, startEffect opens that effect's screen, and that includes MAGIC. Nothing is attached to the brush tile, the undo and redo images, or the filter tile. The ImageView has no drawing layer and no filter support, so there is nothing for them to drive.

The root problem is that the edits need a surface that can take strokes and filters and give them back as an image. I'm replacing the ImageView with PolishView and driving it through MagicEditor, built with EditorBuilder(this, photoView). MagicEditor already owns the undo and redo stacks that BrushDrawingView reports to, so undo and redo become one-line click listeners. Loading the photo and taking an effect result both go through setSourceBitmap. That way an effect's output still becomes the base image that the tools work on.

I could patch the ImageView and keep saving currentBitmap, but strokes and filters don't live in that bitmap. Saving it would silently drop every edit. So Save first calls finishBrush, which probably commits any stroke still in progress. It then asks MagicEditor.saveBitmap, with default SaveOptions, for a capture of the PolishView. The callback writes that capture through the same ImageSaver.savePng call and shows the same toasts as before. The capture should cover the photo area rather than the whole view, which the MagicEditor test checks. I keep the early return when currentBitmap is null, so a photo that failed to load still can't be saved.

For the brush, a single startBrush(drawMode) turns drawing mode on and sets mode, size, colour and paint opacity. Mode 0 paints a colour and is what the brush tile uses. Mode 1 stamps the magic brush and is what MAGIC uses on first creation. For it I also set the magic opacity and build a MagicBrush from a round dot bitmap in the brush colour, passing a third of the brush size as its second argument. MAGIC has to be tested before the general effect branch, or it would still open an effect screen. Both branches stay guarded by savedInstanceState being null, so neither reruns on recreation. I'm keeping DEFAULT_BRUSH and BRUSH_COLOR package-visible so tests can compare pixels against the exact colour.

Filters go into a horizontal RecyclerView, recycler_view_filter. Its small adapter lists FilterView.FILTERS by name using the pe_item_filter layout, and a tap calls magicEditor.setFilter with that entry. The filter tile toggles the list between visible and gone. The layout still needs a look to confirm it holds a PolishView at photo_editor_view and has the list, the item layout and the tile ids. I'm also exposing getMagicEditor for tests and other screens.

A Robolectric test should open the editor on a white photo and click the brush tile. It should then stroke across the middle of the view and save. The saved image must be BRUSH_COLOR at its centre and still white near the top edge. After undo, a second save must be white at the centre again. Tests should also cover the MAGIC entry starting the brush without leaving the editor, and a filter tap changing the saved output.